Several sentinel and settings values are written out as bare literals in many places. The favorites group is marked by 171717 for the M3U index and 444444 for the group index. The settings screens are chosen by 1000, 1001 and 1002 under a "settings" extra. Font colour and text size choices are 81–88 and 51–53. Each class repeats these numbers on its own, and some carry a comment to explain them. They are easy to mistype and easy to let drift apart between the code that sets a value and the code that reads it. Every place should use one shared, named definition, and behaviour must not change.

In MainFragment, the favorites header row is built in two places: the initial row build and the later favorites-row update. Both call setIndexOfM3U(171717), and the comment there explains that this special value means the Favorites group. The settings click handler starts GuidedStepActivity with putExtra("settings", 1000), 1001 or 1002, matched to the time display format, font size and colour, and EPG info bar strings. The receiving side must use the same literal key and the same numbers, and nothing in the compiler ties the two sides together.

The fix is to replace each literal with a named constant. Favorites-related sentinels such as M3U_INDEX_FAVORITES and GROUP_INDEX_FAVORITES go in a shared Constants class, because AppLinkActivity, EPiGGridFragment and GroupAndChannelSelectionDialogFragment all use them. The settings extra key and its three values belong on GuidedStepActivity as SETTINGS and SETTINGS_TIME_DISPLAY_FORMAT and its siblings, since that activity owns their meaning. The same goes for the font colour and text size action IDs that MainActivity and PlaybackActivity switch on and UserData uses as defaults. I could move everything into Constants, but keeping the action IDs beside the activity that defines the actions keeps related things together. I keep the intent extra keys "indexOfM3U" and "groupIndex" in AppLinkActivity as they are, so the scope stays tight.

The constants must hold exactly the old values: 171717, 444444, 1000–1002, 81–88, 51–53, "80" and "000000". Users already have font colour and text size choices saved in shared preferences under those numbers. The action IDs also have to be compile-time constants (static final int), or the switch statements in MainActivity and PlaybackActivity will not compile. The font scale floats 1.0f, 1.1f and 1.2f move to Constants with the same values. Before I finish, I still need to check that GuidedStepActivity actually reads its extra with the new key and compares against the new constants, not its old literals.

A small test should pin each constant to its previous literal value. That protects persisted preferences and the favorites lookups in getGroupByIndex. A check that a settings intent built in MainFragment reaches the right GuidedStepActivity screen would also confirm that both ends still agree.